The asset-loading methods on GameAssets have names that say something other than what they do. The method that unloads the loading-screen assets is called queueLoadingScreen. The one that hands loaded assets to their holders is called releaseLoadingScreen. The one that queues the loading-screen assets is queueFontPreload, and the one that runs the manager's update step is setLoadTimeout. Reading GameApp's loading flow is therefore confusing and easy to get wrong. The methods should be renamed so that each name matches its behaviour, with no change in behaviour.

At the moment GameApp drives loading through four misnamed calls. startGame calls queueFontPreload, which queues the loading-screen texture and a font holding only the loading-text glyphs plus digits and the percent sign. updateLoading and checkReady call setLoadTimeout, which just calls MANAGER.update(2000) when a manager exists. finishLoading calls releaseLoadingScreen, which fills TextureSheets and the fonts from what has loaded. The pause-side path calls queueLoadingScreen, which actually unloads Loading.jpg and the preload font. Two of these names say the opposite of what the method does. Someone reading updateLoading could easily think a timeout is being set, or that the loading screen is being queued when it is really being freed.

I am doing a pure rename rather than restructuring the flow. The new names are queueLoadingAssets, continueLoading, assignAllAssets and unloadLoadingAssets. They pair with the existing assignLoadingAssets and queueAllAssets, so the names stay consistent. The GameApp call sites, and the comment in updateLoading that refers to the update call, change along with the definitions. The comments in createManager and assignLoadingAssets that mention queueFontPreload also need updating. I still need to search the rest of the project, probably including any platform launchers, for other callers of the old names. No behaviour changes: state values, the progress checks and the 2000 argument all stay the same. A test only needs to confirm that the project compiles and that the loading sequence still reaches the same states.